The conference screen uses an unclear helper, `jj.a`, to lift its header and options bar. Its `attachPresenter` takes a plain `Object`, so passing the wrong presenter fails only at run time with a cast error. I want readable elevation calls and a presenter parameter typed to the conference presenter, so these mistakes show up at compile time.

`ConferenceFragment.attachPresenter` takes an `Object` today and casts it to `ConferenceContract2.ConferencePresenter`. Any other object throws ClassCastException only when it is called. The header and `optionsLayout` get their 10.0F elevation through `jj.a`, a helper whose meaning is unclear from the code. I plan to use `ViewCompat.setElevation` from the support library instead, keeping the same 10.0F value. That is readable, and it is the standard way to set elevation on older API levels.

I will narrow the `attachPresenter` parameter to `ConferenceContract2.ConferencePresenter`. This probably requires the method `BaseFragment2` declares to become generic or typed per subclass. Otherwise the `@Override` no longer matches, so `BaseFragment2` and every other fragment overriding it must change together. The cast inside becomes redundant but harmless. Callers that pass presenters as `Object` still need a look. A test should check that the header and options layout still report elevation 10 and that the presenter is set.